When a user tries to log in with WeChat and WeChat is not installed, nothing happens: no message and no callback. Weibo already tells the user it is missing. WeChat should show a short message saying it isn't installed, matching the Weibo behavior.

In UMLoginUtil.login, the WeChat branch checks mShareAPI.isInstall for SHARE_MEDIA.WEIXIN and just returns when it is false. The doc comment says outright that only Weibo shows a message in this case, so a tap on the WeChat login button appears to do nothing. The fix is a ToastUtils.showShort call with "您未安装微信" before that early return. I keep the behavior of skipping the loginCallBack, because the existing contract is "message, no callback." Firing a failure callback would change what callers see, and would probably need matching handling wherever login is called.

The doc comment also has to change so it says both WeChat and Weibo show a message and return without a callback. I set loginCallBack before the check, same as now. A test should confirm that when WeChat is missing, the toast appears once, no callback fires, and the auth flow never starts. Installed WeChat and the Weibo path should behave as before.